Several activities and fragments import the generated data-binding ids under an alias, `BindingIds`, rather than by their real name `BR`. This makes the code inconsistent with the usual Android convention and harder to search. The binding ids should be referred to by their plain name everywhere.

Right now `CreationResultActivity` imports `com.calleza.ai.BR` under the alias `BindingIds` and uses `BindingIds.viewModel` and `BindingIds.click` in `getDataBindingConfig`. Other screens do the same: the audio recording, shoot video, draw details, audio select and search activities, and the guide fragment. The alias adds nothing. The generated class is `BR`, so anyone searching for `BR.click` misses these call sites. It is also probably not how the rest of the project refers to it.

The least intrusive fix is to drop the alias and keep the qualified import, then update each reference. Nothing here adds another `BR` in scope that the plain name would clash with. The layout ids and ClickProxy stay as they are. The guide fragment is being touched anyway, so I also fix its `starAlphaAnime` calls to `startAlphaAnime`, which needs the extension renamed where it is defined. A clean compile of every edited screen is the check that matters. Binding behaviour should not change.